When the adapter shows more than one discount section, paging and spacing leak between sections. Tapping "more" in one section moves on the page number that every other section uses. So another section's first "more" can skip pages. A section that reaches its end can also hide or show the "more" button on unrelated sections. Recycled grids also pick up extra spacing on each rebind. Each section should track its own paging: it fetches its own next page and shows "more" only while it may still have items. Grid spacing should stay constant however often items rebind.

Right now `ItemTowwayLayoutAdapter` holds `pageIndex` and `showMore` as single fields for the whole adapter. In the bind, `showMore` is cleared only when `pageIndex==1` and the section's product list is shorter than `pageSize`. Otherwise it keeps whatever value the last bind or the last `uploadProductList` response left behind. The "more" click does `pageIndex++` on that shared counter. So if section A loads page 2, section B's first tap asks for page 3. If A's last page was short, `showMore` is false when B binds, and B's button disappears. The spacing has the same kind of leak. `gridItemDecoration` is one field, and the code removes "the last decoration added" from whichever RecyclerView is being bound. That decoration usually belongs to a different list, so the removal does nothing and recycled views stack spacing.

I want the page number and the end-of-list state to come from the section itself, not from adapter-wide history. The page number can be derived: a section that has loaded only full pages has `getProductList().size()` equal to a multiple of `pageSize`. So `size / pageSize + 1` is its next page. I set `pageIndex` to that right before `uploadProductList(data)` and leave the request code alone. The end-of-list state can't be derived when a section's last page happened to be exactly `pageSize` long and the next one came back short. So I keep a set of sections whose last loaded page was short, and add to it in the response handler where `showMore` is already set false. On bind, `showMore` starts from "not in that set", then is cleared if the current list is shorter than `pageSize`, now regardless of `pageIndex`.

I make that set identity-based rather than a normal `HashSet`. `ActivityDiscount` may or may not define equals/hashCode, which still needs a look. Also, its product list is mutated in place by `addAll`, so a content-based hash could change after insertion. Identity matches what I mean: this particular section object. The downside is that if the list is refreshed with new `ActivityDiscount` objects, old entries stay in the set. That is harmless for correctness and small in size. A possible alternative is a per-section field on `ActivityDiscount`, but that means editing the data bean. I'd rather keep this inside the adapter.

For spacing, I remove every decoration from `productRv1` or `productRv2` before adding the new one, instead of removing the shared field's value. That is correct as long as nothing else adds decorations to those two RecyclerViews. I should check the layout and any helper setup, because this would now strip them too. I keep `gridItemDecoration` as "most recently added" and update its comment, along with the comments on the paging fields.

Edge cases. The size-based page number assumes the server never returns more than `pageSize` items per page. If it did, `size / pageSize` would eventually overcount and skip pages. A first page shorter than `pageSize` hides the button, so the computed page is never used there. Responses still write the shared `showMore` field. That no longer matters, because every bind sets it again from the section.

A test should cover two sections, each starting with a full first page. Tapping "more" on A requests page 2. Tapping "more" on B afterwards also requests page 2, not 3. A short response for A hides A's button on rebind but leaves B's visible. A section whose list is shorter than `pageSize` shows no button, even after other sections have paged. Binding the same view several times should leave exactly one decoration on the product RecyclerView.